In online matches, three things go wrong. The first piece falls at whatever speed was left over instead of level 3's. One cut-off rival message can freeze the rival's board, so later good messages never show. When the piece sits at the right wall, left and right no longer switch the leave-match choice. The match tests should catch all three.

In GameScreen, starting an online match sets level to 3 but never sets dropInterval. The first piece's speed therefore depends on earlier state. When a rival message fails to parse, the catch block keeps the rivalCells built from it, and those cells then stand in for every later message. The leave prompt handles action 5 only when canMoveRight() is true, and action 2 only when canMoveLeft() holds and the row is above 0. So at a wall, the confirming choice cannot toggle. The fixes are to set the interval when play starts, clear rivalCells on failure, and let confirming skip the movement checks. This is simpler than adding a separate key path for the prompt.

In MatchTest, I assert dropInterval is 8 right after the match starts, which is 11 - 3 % 11. Next I send a truncated board and wait until the game is done with it. Then I check that a full board still puts a 1 at cell (17,5). Finally I push the piece against the right wall before pressing -7, so the existing toggle checks run in that position.